The supported-extensions string for file dialogs mixes up its flags. Enabling PDF adds archive extensions, enabling TIFF adds PDF, and enabling archives adds TIFF. The removal steps are keyed to the wrong flags too. Each option should control only its own file types.

The method starts from imageExtensions and appends extra groups depending on three booleans, but each append uses the wrong flag. usePdf appends archiveExtensions, useTiff appends pdfExtension, and useArchives appends ".tif;.tiff". The cleanup steps are crossed in the same way. ";.pdf" is stripped when useTiff is false, and the TIFF entries are stripped when useArchives is false. So a caller who enables only PDF gets archives, and the PDF entry can disappear depending on an unrelated flag. The fix is to pair each flag with its own group: usePdf with pdfExtension, useTiff with the TIFF pair, useArchives with archiveExtensions. Each strip step should run on the negation of the matching flag.

I'm keeping the strip steps rather than dropping them. They probably exist because imageExtensions itself may already contain ".pdf" or ".tif". I should check that. The existing comment about removing ";.tiff" before ";.tif" still holds, so that order stays. Tests should cover all eight flag combinations and assert that exactly the expected groups appear. They should also check that no stray "f" is left when TIFF is off.